When a gateway's message arrives over UDP, the service then drops whatever TCP (cloud) message comes next, on the assumption that it is the same message arriving twice. If the next TCP message is actually from a different gateway, or carries different content, it is silently lost and the device state shown in the app goes stale. Only the TCP copy of a message already received over UDP should be skipped. Any other cloud message, even one that arrives right after a UDP reply, must still be processed normally.

Today the service keeps a single boolean, isReceiveUdpMsg. The UDP handler sets it after replying to the gateway, and onCommand clears it and returns early the next time it runs. So it skips exactly one TCP message, whatever that message is. It never checks whether the message comes from the same gateway or carries the same payload. A message from another gateway that lands between a UDP message and its cloud copy is dropped. The real copy then gets processed as well, so the device is handled twice. The flag is also written from different callbacks with no visibility guarantee.

I want to remember which message UDP delivered and skip only the TCP message that matches it. The two transports name the fields differently. UDP carries the gateway in "devID" and the payload in "msg", while the cloud message uses "deviceName" and "value". So I'll write a small helper that pulls the gateway string and payload JSONObject out under the given field names and returns them as a two-element list. List equality gives me a field-by-field comparison without adding a new class. The stored key goes in a volatile field. It is cleared when a match is found, so a later identical cloud message is still processed. If parsing fails the helper returns null. A null stored key never matches, and a null TCP key never equals a non-null stored list, so bad input simply falls through to normal handling.

A few limits I accept. Only the most recent UDP message is remembered. If two UDP messages arrive before either copy, the first copy is processed again. The match also depends on JSONObject equality of the parsed payloads, which I expect to hold for identical content. The test should drive a UDP status update and then, straight after, dispatch a cloud message from a different gateway with a different status. It should then assert that the refresh event carries the new status, meaning the message was not swallowed.